The helpers behind the receipt column count and the sideways max-chars value are named and documented as if they return dot sizes in 0.1 mm units. That misleads anyone reading or maintaining the code. Names and docs should say what they really compute, with results unchanged.

`PrintMetrics` sets `columnCount` from `Utility.getDotsPerWidth`. That method divides the printing width in dots by the preferred size width, so it returns a column count, not a dot width. `getDotOffset` is called with the printing width and the column count, but its parameters are named `spacing` and `dpi`. It finds the resolution mode whose id equals the printing width and takes that mode's spacing. It then divides by printing width over column count, which is the character width. So it returns the characters per sideways line, which is what `getRecSidewaysMaxChars` exposes. The Japanese javadoc describes none of this.

I'll rename the two utilities, their parameters and the doc comments, rename the `PrintMetrics` accessor to match, and update the caller in `PosPrinterBeforeClaim`. I'll keep the arithmetic identical so this stays a pure rename. The integer divisions can still throw when the preferred width is 0 or the column count exceeds the printing width. That deserves a separate look. Tests should pin the values: column count from width and preferred size, 0 when line spacing is unsupported, and 0 when no mode id matches.